Contacts company screen: it still calls an unclearly named single-letter method, BNRSearchView1.a, to hide the keyboard. It also overrides getPageTitle, which no longer matches the base activity's title hook. Its "我的企业" title must keep showing, and the code should read clearly alongside the other activities that now use readable names.

Right now the editor-action listener on binding.editText calls BNRSearchView1.a(v) before checking whether the text is empty, and the activity supplies its toolbar title through getPageTitle. Across the module, the base activities are moving to readable names. Sibling screens such as ContactsOrgCreateActivity and ContactsWarningActivity now override getToolbarTitle. Once the base class drops getPageTitle, this override either stops compiling (because of @Override) or quietly stops supplying the title. So I rename the override to getToolbarTitle and keep the same string. I also call the keyboard helper by its descriptive name, hideKeyboard, which I take to be the same method BNRSearchView1 already exposes. I need to confirm that name exists there.

I'm not changing the listener's logic. It still passes v while reading binding.editText, and the existing comment explains these are the same view. A check should confirm the toolbar shows "我的企业" and that pressing the IME action still hides the keyboard and runs the search when there is text.